In the refresh handler of CalendarModeSetup, the host is cast into a local called just "f", which says nothing about what it holds. That makes the two branches harder to read and to review. Give it a name that says it is the host fragment, with behaviour left exactly as it is.

Today onRefresh switches on kind. For kind 0 it casts host to CalendarFragment and calls viewModel.loadRanking with "MONTH" and a ModeLoadCallback built from data as LoadingListBinding3 with 3. For any other kind it casts host to WeekFragment and calls loadRanking with "WEEK" and 5. In both branches the cast result goes into a local named "f". The fix is simply to rename that local to "fragment". The callbacks, the arguments and the branch structure all stay the same.

I am keeping the two separate casts and leave the branches unmerged. The host types differ, and so do the period strings and the numbers, so folding them together would mean more than a rename. Each local is scoped to its own branch, so the same name works in both with no clash. Nothing outside this method reads the local. The same kind of renaming is happening in other handlers, such as ActionCallback and WorldFlowerHandler. There is no new behaviour to test, so it is enough that the file compiles and that refreshing still loads the monthly and weekly rankings as it does now.